Tapping a Dailymotion video in the grid opens the video screen, but it always plays the same fixed sample clip instead of the video the user chose. The player should get that video's own media address from Dailymotion, so each tile plays what it shows.

Right now loadVideo already asks the Dailymotion API for title, url and thumbnail_url. Only thumbnail_url gets used, to fill the grid tile. The click handler builds a TapVideoFragment and passes a hardcoded sample .3gp address as the "_source" argument. So the requested url field is fetched and then ignored, and every tap plays the same placeholder. The fix is to read the url field from the same result object with GsonParser.string(result, "url") and pass that as "_source". I also need to update the comment above the query, since url will now be used too. I don't want a second request at tap time, because the response already in hand has the field.

The YouTube and Vimeo fragments have the same placeholder and get the same kind of change. There are edge cases. The url field can be missing or null, and the Dailymotion url is probably a page address rather than a direct stream, so whether TapVideoFragment can play it still needs a look. A test should pin down that "_source" equals the url from the response for the tapped item.